The cash-machine lookup code still reads its log level from the old logging-settings holder. Elsewhere in the app, fragments and the sync response handling are moving to a renamed logging configuration class. The cash-machine lookup should read its log level from that same renamed class, so that the app builds and every component takes its log level from one place.

Today CashMachineLoader reads LogSettings.logLevel into a local in four places: before walking the AddressItems while parsing, before opening the connection, after cutting the JSON out of its wrapper, and in the catch block of the fetch. None of these locals are used for anything in the lines I'm working with, so the reads have no visible effect. Because the logging holder is being renamed project-wide, and the other classes switch to LogConfig, the old reference would probably stop compiling once the old name is gone.

I'll simply point each read at LogConfig.logLevel and keep the field name logLevel. Other callers use a field called level, so I still need to check that LogConfig actually exposes logLevel. I could delete the unused locals, but that widens the change past the rename. Parsing, the URL, the ten-second connect and read timeouts, and the swallowed exception all stay as they are. A test only needs to confirm the class compiles and that a canned response still fills addressItems and the paging fields.